Fragments that extend BaseFragment sometimes call setRecyclerView(view) to register their list with the shared scroll-to-top behaviour. That name is missing today, so those calls do not compile. It should work exactly like the existing recycler-view registration aliases, so every fragment behaves the same.

BaseFragment already offers several protected aliases that all forward to setTopRecyclerView: initRecyclerView, setupRecyclerView and bindRecyclerView. There is a matching group of NestedScrollView aliases that forward to setTopScrollView. Some other files in this change probably call setRecyclerView, a name the base class lacks. The smallest consistent fix is one more one-line protected alias that delegates to setTopRecyclerView, placed next to the others. I could rename the callers to an existing alias instead, but the class clearly supports several naming styles, so adding the name matches that choice.

The new alias must behave the same as its siblings, with the same RecyclerView parameter and the same delegation. It must be protected, not public. setTopRecyclerView itself does not change. I still need to look at the other files to check that every setRecyclerView call is made from a BaseFragment subclass, and that no subclass already declares a setRecyclerView that would now clash. A test should check that calling setRecyclerView registers the view just as setupRecyclerView does.